The object holding the spacing between rows of the content lists is named ImageAssets, but it has nothing to do with images. The name misleads anyone reading the detail screens. It should be renamed so it says what it holds, with no change to behaviour.

The object is documented as the spacing between rows of the content lists, in dp. It holds `spacing = 8f` and a `spacing()` function, and it probably also has the `itemSpacing()` function that the series screen calls. Each detail screen converts that value with `DimensionUtils.toPixels` and passes the result to a spacing item decoration on its RecyclerView. Calling it ImageAssets is simply wrong about what it contains, so I'm renaming it to `ListSpacing`. I'm not folding it into `DimensionUtils` or adding a type alias, because a plain rename keeps every call shape as it is and leaves nothing to clean up later.

Every caller has to follow the rename. This screen uses `spacing()`, the topic screen reads the `spacing` property, and the series screen calls `itemSpacing()`. Each one needs its import and call site updated. I still need to search for any other remaining references to `ImageAssets`. Nothing at runtime should change, and the 8f value stays the same. A build is the main check, plus confirming that row spacing on the detail lists looks the same as before.